The PidController field that flips the output's sign is named just `i`. That is easy to mistake for the integral term, which sits right next to `kI`. Give it a name that says what it does, without changing the ini key "i" that existing config files use or the controller's behaviour.

Right now PidController has a package-visible boolean `i`. When it is set, `res` is multiplied by -1 before clamping to `uMax`. `init` reads it from the ini key "i", and elsewhere AutoPilot sets `rollTakeoffController.i = true` directly. In a class full of PID terms (`kP`, `kI`, `eP`), a one-letter `i` reads like something integral-related. That is the whole problem: the meaning is hidden. I'll rename the field to `inverted` and update its Javadoc to mention the ini key.

I keep the ini key as "i" rather than renaming it too. Existing config sections would silently stop inverting if the key changed, so only the Java identifier moves. Because the field is accessed directly from AutoPilot, that assignment has to change with it. I should also search for any other references to `.i` on a PidController, which probably exist only there. A test should check that an ini with `i=true` still produces a negated output, which then clamps against `uMax` as before.